Several Robolectric test classes each build their own loopback Shoutcast server by hand. Each one creates an HttpServer, registers a handler for /7.html, writes a body with a status code, and builds a stream URL from the port. The same status-page body is pasted into several of them, and request counting is done in different ways. The tests should share a single small helper for this, so the copies stop drifting apart and future tests do not add more of them.

In TrackInfoTasksTest, serve(code, body) creates an HttpServer on 127.0.0.1 with port 0 and registers a /7.html handler that writes the body with the given code. It then returns "http://127.0.0.1:<port>/;stream.mp3". The @After method and one test method call server.stop(0) directly; that test stops the first server before serving a second page. Audio266304Test, Audio266305Test, Audio267018Test and Audio266987Test repeat the same handler. Some of them count hits with an AtomicInteger and one with a plain int field. Some return a "/live" URL instead of "/;stream.mp3". The listener/song status string is also pasted into several of them.

I'm pulling all of this into one package-private class, ShoutcastPage. Its constructor takes a code and a body and starts the server. It exposes streamUrl, an AtomicInteger hits, a STATUS constant holding the shared page text, and stop(). An AtomicInteger is right for the counter because the handler runs on the server's thread. In this test class, server becomes page, and serve() shrinks to constructing the page and returning page.streamUrl. The teardown and the mid-test stop call page.stop(). The com.sun HttpServer and InetSocketAddress imports go away.

The URL is now always the "/;stream.mp3" form. The tests that used "/live" probably only need the status page under the same host and port, but that needs a look. Assertions such as exactly one hit should behave the same as before.